The order details screen no longer builds against the current shared base classes, beans and utilities. Its overrides, dialog and timer setup, bean timestamp reads, the price-edit dialog listener and the extension-time formatting all fail to resolve or do not match signatures. The same breakage shows up on other screens such as payment and the home lawyer list. The screen must compile again and behave exactly as before: the same timestamps, the same urge-button handling for code 301, the same auto-acceptance countdown, the same comment dialog origin, and the same price-edit flow.

Right now this activity uses Kotlin property syntax for several members. It overrides `layoutId` as a `val`, sets `dialog.from = 2` on `DialogAppraiseFragment`, and assigns `timerUtils!!.listener` directly. It reads `create_time` as a property on the order, the after-sale record, the additional comment and the replies to the comment and the additional comment. It overrides `onOtherFault(error: Any)` and casts the error to a raw `BaseResponse`. None of that matches what the shared code now exposes. The base activity wants a `getLayoutId()` function. `onOtherFault` takes a nullable `Any?`. `BaseResponse` is generic, so Kotlin rejects the raw cast. The fragment and the timer expose plain setters, and the beans expose `getCreate_time()`. It is unclear why the property form of `create_time` does not resolve on those beans. Probably the bean declares the getter in a way Kotlin does not map to a property here, so I call the getter explicitly.

There are two more call sites to fix. The price-edit click listener is now `OrderPriceDialogClickListener`, which I construct with the same activity and data arguments as `PriceEditListener` took. The extension-request time is formatted with `getTimerStr1`, which I call through `TimerUtils` instead of `Utils`. The argument stays `data.lengthen!!.create_time * 1000`. That field is numeric and still reads fine as a property, so I leave it alone and don't force it into the getter style used for the string timestamps.

I keep each fix as a mechanical translation to the new API rather than changing the shared classes back to suit Kotlin property access. Other screens already follow the new shapes. The payment screen switches to `getCreate_time()`, and the home fragment moves to `getLayoutId()`, `onOtherFault(Any?)` and `BaseResponse<*>`. Changing the base classes would ripple through every caller. For the timer I wrap the same anonymous `TimerUtils.OnTimerListener` object in `setListener(...)`. Its `onFinish` and tick bodies stay unchanged, so the countdown still hides `end_time` on finish and formats seconds with `Utils.secToTime`.

I have to watch the `onOtherFault` logic. The comment about `&&` short-circuiting still holds, because the cast only runs when `mClickType` is the urge endpoint. Code 301 still disables the urge button and greys it out. The parameter can now be null, though. A null error after an urge click would make the cast throw, so I need to check whether the presenter can ever pass null on that path. `BaseResponse<*>` gives access to `code` without caring about the payload type, which is all this check needs.

The ordering in the status block matters too. The after-sale record's status name still overwrites the order's, because that assignment still comes after `status_name` is set. The only difference now is that the after-sale timestamp comes through the getter. The comment dialog still runs `executePendingTransactions()` before checking `isAdded`, and `setFrom(2)` carries the same origin value as before.

Besides this file, the payment activity and the home fragment get the same adjustments, and the fragment also adjusts its adapter and list-callback signatures. Other files probably need the same pass. For testing, the first bar is a clean build. After that I want checks that an urge failure with code 301 disables and greys the button, and that other codes leave it untouched. Each time label should show the bean's creation time. The countdown should update and then hide. The price-edit button should open the dialog with the new listener bound to the current order.